On the send-moments screen, the header's send button does not appear, and tapping the header's back or send controls does nothing. When sending a moment fails, the user sees the "sent successfully" message, which is misleading. Also, after deleting an attached voice clip or video, the deleted attachment may still go out with the post. The screen should show a working send button and a working back button, report failures as failures, and send only the attachments the user actually kept.

The activity wires the header's right and back buttons to itself as the click listener. In onClick it switches on R.id.btn_back and R.id.btn_right_text. The views returned by getRightBtn() and getBackBtn() probably carry the header layout's own ids, header_back and header_right, so neither case ever matches and both taps fall through to default. I'll switch the cases to those ids and still check the header layout to confirm them. The right button also seems hidden by default, since the new album screen calls setRightShow() on its header. So I'll call mHeader.setRightShow() here as well; otherwise the send action stays unreachable even with the ids fixed. Matching on the view's id stays consistent with how every other control in this switch is handled, so I don't plan per-button anonymous listeners.

All three onFailure callbacks in the sending paths toast send_moments_succeed, which is a plain copy-paste slip. Each should use send_moments_failure, and that string resource needs to exist. In the second and third paths the dialog is already dismissed before the toast, and that stays the same.

deleteVoiceOrVideo() hides the thumbnail and delete icon but leaves mVideoFilePath and mVoicePath set. The send logic probably branches on those fields, so a deleted clip would still be uploaded. I'll null both after the cleanup block.

A test should check that tapping the header's right button triggers sendMoments and that back finishes the screen. It should check that a failed upload shows the failure text. It should also check that, after deleting a video or voice clip, sending goes out without it.